The chat-opening code and the handler that fetches the tour owner's user info still use the vague wording "pending account" and the name TourInfoHandler. The wording should say that the chat is opened with the tour owner, and the handler's name should say that it handles the owner's info, so readers are not misled.

ChatOpenTask already builds its UserInfo2 from TourDetailsActivity.getTourOwner(activity), yet its class comment talks about a "pending account". The inline comment says that value is filled in by TourInfoHandler. That handler's own doc says it handles the user-info reply for the tour's owner, so its name is the misleading part, not its job. I am renaming it to TourOwnerHandler, moving it to match, and updating the import and the local variable in TourDetailsActivity.requestOwner. I am also rewording the ChatOpenTask comments to say "tour owner" and to name the new handler. The goods side gets the same treatment: GoodsChatOpenTask switches to getGoodsOwner, and its comment points at TourGoodsOwnerHandler.

Nothing here changes behaviour. The owner is still dereferenced before the connection check, and I keep the comment that says so, because a null owner would still throw. A test should confirm that requestOwner runs TourOwnerHandler and that the chat intent carries the owner's id and name. I should also search the project for any leftover references to TourInfoHandler or getPendingAccount.